When a user books maintenance or a repair at a dealer, the service registration form has no way to ask for a particular master. The dealer's masters can already be listed elsewhere in the app, but the booking always reaches the dealer without a preference, so users who trust one mechanic cannot say so. The form should let them pick a master from the chosen dealer's list, or leave it to the dealer, and send that choice with the request. Test-drive bookings do not involve a master and should not offer the choice.

Right now ServiceRegistrationActivity collects a dealer, an appeal text and, for repairs, the taxi and replacement-car extras. send() builds either a PlanServiceRequest, a TestDriveRequest or a ServiceRequest from the dealer id, vehicle id, phone contact and description, and nothing about a master goes into any of them. A MasterSelectDialog already exists and loads a dealer's masters through getDealerMasters. Its request and listener overrides use loadData, getClient and onFailure, which do not match the loadDataFromNetwork, getService and onSpiceError names that ApiSpiceRequest and BaseRequestListener probably expect. I need to align those names so the dialog works before I use it from this screen.

The form needs a master row, with a text view for the current choice, in the layout. I show it for maintenance and repair and hide it when state is the TD category, because a test drive has no master. Tapping the row without a dealer shows an InformationDialog with SelectedDealerError. Masters belong to a dealer, so there is nothing to list until one is chosen. With a dealer, I open MasterSelectDialog for dealer.dealerId. The dialog probably reports back by calling a public onMasterSelected on the activity, so that method stores the Master and updates the text. I could add a listener interface like the one DealerSelectDialog uses. That would mean reworking the dialog, though, and a plain activity callback keeps that change small. I still need to check how the dialog reaches the activity.

The list has an "any master" entry, which I take to be a Master with a null id. Both that entry and a null selection should display R.string.Any, and both should send no master id. Otherwise I format the name with DealerUtils.formatShortName from the last, first and middle names. I should confirm that R.string.Any and formatShortName exist with those meanings. In send() I read master.id into a final local next to the other captured values, so the background request does not touch mutable activity state.

Switching dealers has to clear the master. A master id from one dealer makes no sense with another, and a leftover choice would quietly send a wrong pairing. So onDealerSelected calls onMasterSelected(null) before showDealer(), which also puts the label back to "any". The label starts with whatever the layout puts there. I should make sure it reads as "any" from the start, or set it during setup.

PlanServiceRequest and ServiceRequest both need a masterId field that the API accepts. TestDriveRequest gets nothing. I should look at how the backend stub records bookings so the field survives into what a test can read back.

The booking test should go through the real flow. It picks a dealer, edits the appeal and orders a taxi, then taps the master row, settles, and clicks the first item in the dialog's list. After sending, it asserts the success dialog, the dealer id, the description, the taxi flag and that masterId equals the stub's first master, "rms1", with status still Pending. That proves the dialog loads and calls back, and that the id reaches the request. It would also be worth covering that changing the dealer resets the master to none, and that the row is hidden for test drives.